The home screen binding has two fields, list and secondaryList, that refer to the same RecyclerView. Code that reads it cannot tell which one to use. The home binding should expose a single list field, and every caller, including the dashboard tests, should use it.

FragmentHomeBinding has both list and secondaryList, and HomeBinder fills both from the same root RecyclerView. HomeFragment puts the adapter and divider decoration on secondaryList and looks up the ads view holder there. The test helpers browse and blockView also scroll and lay out secondaryList. They work only because both names point to the same view. I'm dropping secondaryList and using list everywhere. I'm not keeping secondaryList as an alias, because that would leave the ambiguity in place. The constructor takes only the RecyclerView, and HomeBinder passes it once.

In the tests, browse and blockView switch to list. Their behaviour stays the same: scroll to each block position, lay out at 1280, and let each block bind. The tests should still show that every block binds and that blockView returns the row for a given block type. Any other code that reads secondaryList will stop compiling, so I still need to search the project for remaining uses.